The history paging data source is written against base classes, helpers and parameter types with short, unclear names (i.u.q.a, w.a, k_2, i.u.i_2, i.s.f.a) instead of the public androidx Room and paging APIs. It is hard to read and maintain, and it ties the DAO layer to types nobody recognises. The class should be expressed in terms of Room's standard paging data source, database, query and cursor utility types. Its behaviour must not change: it still pages through the full history query and maps each row to a History object. The sibling data sources and the DAO implementation need the same treatment.

Right now HistoryDataSource extends i.u.q.a<History>. Its constructor takes an i.s.f.a<Integer, History> factory, an i.u.i_2 database and a k_2 query, and passes everything except the factory to super. It overrides a(Cursor). That method resolves eleven column indexes by name through w.a, presizes a list to cursor.getCount(), and builds History objects while moveToNext() succeeds. The logic is fine. The trouble is that every type and method it touches has an unclear one- or two-letter name, so nobody can tell at a glance what contract it fulfils.

From the shape of the code, the base class is Room's LimitOffsetDataSource. The super call takes database, query, an inTransaction flag and the table names, and the abstract row-mapping hook receives a Cursor and returns a List. That makes the hook convertRows. The parameters line up the same way: the factory is DataSource.Factory<Integer, History>, the database is RoomDatabase, and the query is RoomSQLiteQuery. The name-to-index lookup is CursorUtil.getColumnIndexOrThrow. I want to swap these in directly rather than write my own paging base or wrap the old types behind adapters. The rest of the DAO layer is moving to the same androidx types at the same time, and a wrapper would only keep the unclear names alive.

The override has to be renamed from a to convertRows. If I swap the superclass but keep the old method name, the @Override fails to compile. If @Override were somehow missing, the class would still fail to compile, because the abstract convertRows would be left unimplemented. The factory parameter stays accepted and unused, as the class comment says. I'm keeping it so the constructor's arity doesn't change for whoever builds these objects, though I still need to check the call sites, probably in the DAO implementation.

Edge cases stay the same. An empty cursor gives a presized empty list. A query that doesn't select one of the eleven named columns throws from getColumnIndexOrThrow rather than returning -1, which matches the "OrThrow" contract the old helper probably had. I should confirm that the column names the old code looked up (result_text, text_to_translate, from, to, timeStamp and so on) are copied verbatim.

The same substitution applies to SearchHistoryDataSource and FavoriteDataSource, which share this structure. TranslationDaoImpl also needs it: its database field, its insertion adapters (EntityInsertionAdapter with createQuery) and its SharedSQLiteStatement fields. Any other files still importing the old names need a look too. For tests, I want three things pinned down. A paged load over a populated history table should return History objects whose fields match the stored rows column for column. An empty table should yield an empty page. A query missing a required column should fail loudly instead of mapping garbage.